The panel switch in SquareComponent matches hard-coded type strings such as "Blur" and the misspelled "Gradiant". If one drifts from SquareData's values, every panel silently stays as it is. The switch should match SquareData's own type values so the two cannot diverge.

Right now the `when (type)` block compares against the literals "Blur", "Color", "Gradiant" and "Pattern". In each branch it makes one view VISIBLE (lnlSquareBlur, rcvSquareColor, rcvSquareGradient or rcvSquarePattern) and sets the other three to GONE. The comment above it warns that the keys must exactly match SquareData's strings, spelling included. That warning exists because a typo, or a later rename in SquareData, produces no error. It just matches no branch, and nothing gets toggled. The cleanest fix is to refer to the constants SquareData exposes: BLUR, COLOR, GRADIANT and PATTERN.

I keep the GRADIANT spelling because the stored value probably depends on it, and fixing the word belongs in a separate change. I still need to check that those constants hold exactly the old strings, so behaviour doesn't change. A test should feed each SquareData constant in and confirm the right single panel becomes visible, and check that an unknown type leaves all four untouched.